The pointer joystick and its on-screen status message still read and write screen size, key, pointer and trail state through a separate static holder. The canvas is becoming the single owner of all of that UI state. If the joystick keeps talking to the old holder, its key presses never reach the screens, which read input from the canvas, and the class stops building once the old holder goes away. The joystick, the obstacle check and the message drawing should all use the canvas's state, with no change in behaviour.

Right now PointerAim gets everything it touches from GameState. In update() it reads pointerDown and pointerLocked, the press point pressX/pressY, the live pointerX/pointerY, screenWidth and screenHeight for the lower-left steering zone, and pointerInRect for the square clamp around the anchor. It then writes keysHeld and keysPressed for the direction keys. hasObstacle() compares the last entries of GameState.trail and gets the player through Player.current(). The message drawing centres on GameState.centerX and calls GameState.drawMarker. resetKeys() clears five keysHeld slots on GameState.

The canvas now holds this state as public statics: screenWidth, screenHeight, screenCenterX, trail, keysPressed, keysHeld, pointerX/Y, pressX/Y, pointerDown and pointerLocked. The screen base class already reads GameCanvas.keysPressed in updateInput() to fire the back, ok and exit items. So if PointerAim kept writing to GameState, a stick press on the index mapped to the centre key would set a flag nobody reads. The cure is to point every reference at GameCanvas. The field that was called centerX is named screenCenterX on the canvas, so those call sites take the new name. The player accessor is Player.getInstance(), matching the getInstance() style the canvas uses, so hasObstacle() switches to it.

I could leave GameState in place as a forwarding layer, or mirror values between the two. That would mean two key arrays and two pointer records kept in sync every tick, which is exactly the kind of drift that produces dead input. One owner is simpler, and the canvas is the natural one because it receives the raw key and pointer events. PointerAim is just one caller, so I rewrite its references directly rather than adding accessors.

Nothing about behaviour should move. The same constants indices pick the same key slots and thresholds. The zone test still uses the press point against half the width minus 100 and half the height. The dead zone, the clamp to the radius with the zero-distance guard, the angle bands that reset idleTicks and press one key, and the release path all stay as they are. On release, the knob parks 50 pixels in from the bottom-left corner, now measured against GameCanvas.screenHeight, and firstFrame is cleared. The paused-message timing and the hudHidden check are untouched. One thing to watch is that trail on the canvas is a fixed array of three. hasObstacle() indexes idx and idx minus one, so I keep it exactly as written and do not change its bounds or its catch.

I still need to confirm that GameCanvas provides drawMarker and pointerInRect with the same signatures. The canvas part I have open does not yet show them, so I'll check the rest of that class. Player also has to expose getInstance(), and any other class still naming GameState or Player.current() has to move in the same step, or the build breaks. WidgetRenderer is already being moved over the same way.

For tests, I want to press in the lower-left zone, drag beyond the dead zone and check that GameCanvas.keysHeld and keysPressed get set at the expected index. A press mapped to the centre key should then reach a screen's okItem through Config.updateInput. Releasing should clear the five held keys and park the anchor relative to GameCanvas.screenHeight. Seeding GameCanvas.trail with a large jump should drive hasObstacle() the same way it did before. A paused message with timer above the threshold should stay hidden, and it should draw centred on screenCenterX once the timer falls to 4990 or below.